In the click listener for the URL downloader fragment, the local names are hard to follow. The action index gets copied into a throwaway `i` before the switch, and the typed URL text is held in a variable called `obj`. Readers have to trace each one back to find out what it holds. This is a readability cleanup to match the nearby code, and behaviour must not change at all.

Right now `onClick` copies `this.action` into a local `i` and switches on that. The local is used nowhere else, and `action` is a final field, so switching on `this.action` directly is the same thing. In case 2, the text of `urlDownloaderFragment.urlInput` becomes `obj`. That string is checked for null or empty, which shows `invalidUrlDialog` with its message and returns. Otherwise it is passed to `loadVideoUrl`. Calling it `url` says what it is. I am matching the renames going on in `WebViewValueCallback`, `DownloadDialogListener` and the fragment's dialog-dismiss method, where cryptic temporaries are being replaced by descriptive names or direct field reads. I am keeping the `urlDownloaderFragment` local because every case uses it heavily. Inlining it would make the code noisier, not clearer.

Semantics have to stay exactly the same. The null check on `editableText` stays before `toString()`. The null-or-empty check still comes before `loadVideoUrl`. The `lastClickTime` update and the destroyed-activity guard keep their order. The odd `getInstance(...).getClass()` call in case 0 is out of scope, and its comment already explains it. A test should check two things. Empty input shows the invalid-URL dialog and loads nothing. A non-empty input reaches `loadVideoUrl` unchanged. Each action index should still send control to the same branch as before.